The mod's deferred work queue is a plain list, so when tasks are queued from one thread while the server tick drains it, or while it is being iterated, it can throw concurrent modification errors or lose entries. Queueing delayed work should hold up under concurrent access.

Today workQueue in ThebigthreeMod is a static ArrayList of SimpleEntry pairs, each holding a Runnable and an Integer tick count. Code that schedules delayed actions probably adds to it while a tick handler walks it, counts down, and runs and removes due entries. An ArrayList has no protection against additions during iteration or from another thread, so this can fail with ConcurrentModificationException or corrupt the list. I'm switching it to a ConcurrentLinkedQueue, whose iterators are weakly consistent and never throw on concurrent modification. Wrapping the list in synchronizedList would still need manual locking around iteration, so the queue is the simpler fix.

The declared type becomes Collection, because a queue is not a List. Any code elsewhere that uses index-based access or List-only methods on workQueue has to move to iteration, add, and removal through the iterator or removeIf. Code that adds to the queue and the tick handler both still need a look. A test should add a task from inside a running task, and from another thread, during a drain. Both tasks should run at the right tick with no exception.